The template adjustment view does not build against the current RecyclerView and adapter APIs. It calls an unclear `b(...)` on its layout manager and assigns a `bitmapCallback` field on `TemplateAdjustAdapter`. The thumbnail strip should still scroll horizontally and report back to the view.

Right now the view builds a `LinearLayoutManager` for `templateThumbnailRecyclerView` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It is unclear what that name means, and it is not the public call for setting orientation. Later it creates a `TemplateAdjustAdapter` and sets `adapter.bitmapCallback = this` before attaching it. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)`, as `TemplatesFragment` and `GalleryFragment` now do; the coin dialog and `ReplyListFragment` now call `setOrientation(LinearLayoutManager.VERTICAL)`. Doing the same here keeps every list on one API, so I'm not adding a local helper or a special case.

The adapter's callback field is probably named `listener` now. I'll assign `this` to it and still do that before `setAdapter`, so no bind can happen without the callback in place. I need to check that `listener`'s declared type is one this view implements. A check should confirm that the strip lays out horizontally and that the adapter's callback reaches this view.